The ADSL status service compares the backend fault code against a hardcoded "-9100" literal to decide when to return a 404 for ADSL data errors. That value should come from the project's shared constants, so the code is defined in one place and stays consistent wherever it is checked.

In AdslStatusServiceImpl, when the backend response is KO, the code checks whether service.getFault().getFaultCode() equals the string literal "-9100". If it does, it throws a MicroserviceException built from FixedServicesErrorEnum.ERROR_DATOS_ADSL, which the comment describes as a 404. The literal is a magic value. If other places in the project compare against the same code, each one carries its own copy and can drift. I want a named constant in Constants, C_CODE_ERROR_DATOS_ADSL, holding "-9100". I'll import Constants and call equals on the constant, so a null fault code still just fails the comparison instead of throwing.

I considered putting the code on FixedServicesErrorEnum. But that enum's getCode() is probably the HTTP-facing code and not the backend fault code, so Constants is the cleaner home. The constant has to exist in Constants with exactly "-9100". A test should check that fault code "-9100" still produces the ERROR_DATOS_ADSL exception and that other codes do not.